The coupon card in the life-service home still loads its background and icon images through the old newhome image loader and its parameter builder. It also handles clicks through the old click handler singleton. The neighbouring cards are moving to the app-wide image module and the static click binder. This card should move with them, so that the old loader can eventually be retired and all cards share one image pipeline. Nothing the user sees should change: the same images, the same ready and visibility callbacks, the same click logging and navigation.

Today `setData` makes two `ImageLoader.getInstance().load(...)` calls. Each builds a `LoadParams` with `context`, `into` (the `mBg` or `mIcon` view), `url` and a `LoadCallback`. The background callback notifies the ready listener only on a successful load, and the icon callback makes `mIcon` visible. The click listener sets the item as the view's tag, logs `data.stat` through `EventLogger.logClick`, then calls `ClickHandler.getInstance().performClick(mContext, v, false, null)`. That ordering matters, because the tag has to be set before the view reaches `performClick`.

I'm porting each request to `ImageRequest2.builder()` using `setContext`, `setImageView`, `setUrl` and `setCallback`. The existing `newhome.LoadCallback` instances can be passed through unchanged, so the callback bodies stay the same. Choosing the entry point on `ImageManager` is the part that needs care, because the old `load` doesn't map to one method across files. In the skin view, `load` with a container becomes `loadFile`. `fetch` and `prefetch` become `loadDirect`, and `loadImmediately` becomes `loadThumbnail`. For these two view-bound requests I'm using `loadAnimated`, probably because background art here can be animated and the request targets an `ImageView` rather than a container. I still need to confirm that `loadAnimated` calls `onCompleted` with a bitmap, or at least a non-null result, in the same cases the old path did.

The click path changes to the static `ClickBinder.performClick` with the same arguments. The tag assignment and the stat logging stay in the same order.

A test should check three things. The ready listener fires only after a successful background load. `mIcon` becomes visible once its image completes. A click logs `data.stat` and hands `performClick` a view whose tag is the item.